The gateway model classes, including the services input model, still take their field-selector seed from SeedProvider. The app's seed is meant to come from a single shared generator in app.ui. Every model's accessField should read from that generator so the seed stays consistent across the app.

In accessField, the case is chosen by methodBank % (0x7b95133b ^ SeedProvider.getSeedInt()). Case 1 returns serviceId. I only need to swap the seed source: change the import to the shared generator in app.ui and call its getSeedInt in the same spot. I'm keeping the XOR constant and the modulo as they are and not rewriting the switch, because the case mapping depends only on the integer that comes back. The replacement must return the same int for the same state, or every selector will land on a different case.

The edge cases stay as they are. A zero divisor still throws ArithmeticException, and because Java's % keeps the sign of the dividend, a negative methodBank still ends up in default. The same swap applies to every sibling model in the gateway model package. Several of their comments still name SeedProvider, so I should update those comments to match. A test should check that a known selector still reaches case 1 and returns serviceId through the new provider.